When a ViewModel is replaced in the ViewModelStore under an existing key, only its onCleared() runs. Its tagged objects and registered closeables stay open, and it is never marked as cleared. That leaks resources such as coroutine scopes. Replacing a ViewModel should fully clear it, the same as a normal clear.

Right now put() swaps the map entry and, if there was an old ViewModel, calls old.onCleared() and nothing else. The full clear also sets isCleared and closes every value in bagOfTags and every Closeable in closeables. The replace path skips all of that. So anything attached through tags or closeables stays alive after the ViewModel is dropped, and the old instance never learns it has been cleared.

I'll make the replace path match the full clear sequence. It marks isCleared, then closes each bagOfTags value and each closeables entry through ViewModel.closeWithRuntimeException, holding each collection's own lock. After that it calls onCleared(). Both collections can be null, so each needs a null check. Calling the existing package-private clear method would be neater, and I still need to confirm it exists and can be reached from here. A test should replace a key and check that the old ViewModel's tagged Closeable and added closeables were closed and that isCleared is true.